The shared table-with-buttons helper in the GUI library exposes more than its subclasses use. Its buttons panel is protected, addButton hands back the JButton it creates, and the class keeps its own copy of the enabled state so that setOptions can reapply it. The rewrite tool is getting a sets table whose Import and Export buttons should fit the same pattern as Add and Remove. I want the helper cut down to the smallest surface those subclasses need, with the same double-click editing, commit-on-focus-loss and enable/disable behaviour users see today.

TableHelper wraps an AbstractRowsTableModel in a JTable. It puts the table in a MigLayout panel above a row of buttons. setOptions clears the buttons and calls addButtons with the option bits (ADD, REMOVE, IMPORT, EXPORT), and subclasses extend addButtons. A double click on a row opens the RowEditor, but only when the table is enabled. The table sets terminateEditOnFocusLost so that pressing OK keeps an edit in progress. On top of that, the class exposes `buttons` as protected, returns the new JButton from addButton, and keeps a private `enabled` field that setEnabled writes and setOptions reads back.

The new rewrite sets helper only needs two things: to call super.addButtons and then addButton("Import", ...) and addButton("Export", ...). It ignores the return value and never touches the panel directly. So I can make `buttons` private and make addButton return void. Subclasses then go only through addButton, and the helper keeps full control of its layout. I also fold the four option constants into one declaration, collapse the imports, and drop the @Override annotations and the longer Javadoc. The short comments on setMode and addButtons stay.

The `enabled` field is the part that needs care. Today, setOptions ends with setEnabled(enabled), so buttons rebuilt after a disable come up disabled. Without the field, setEnabled simply pushes the flag to the table and to whatever buttons exist when it is called. Any button created later starts out enabled. I want callers to configure options first and disable afterwards. I still need to check every place that calls setOptions, including the Map Local panel and the new sets helper. If any of them runs after a setEnabled(false), that path has to call setEnabled again itself, or those buttons will be live while the table is greyed out.

Other subclasses also need a look. Any that wrote to `buttons` or used the JButton returned by addButton, for example to set a tooltip or keep a reference, will stop compiling and must be rewritten. Dropping @Override from getModel and setEnabled does not change which methods override what. The model is still passed into the JTable constructor, the double-click guard still checks rowAtPoint ≥ 0, click count 2, a non-null editor and an enabled table, and the client property still ends up as a Boolean through autoboxing.

A test should build a helper with ADD|REMOVE|IMPORT|EXPORT and check that the buttons appear in that order. It should then call setEnabled(false) and confirm that the table and every button are disabled. A second test should pin the ordering assumption: a helper that calls setOptions and then setEnabled(false) ends up with all buttons disabled. The double-click path should also be covered: a disabled table, or a click outside any row, must not reach the RowEditor.